The chapter exam screen names its network objects misleadingly. The Retrofit service instance used to save a chapter mark is called as if it were the action itself, and the pending requests that save a mark and add a question record are called as if they were results. This makes the code harder to read and keep consistent with the other exam screens. The names should describe what the objects are, with no change in behaviour.

In ChapterExamActivity, the method that saves a chapter mark builds a Retrofit client and stores the created ExamProtocol in a local called addChapterMark. It then keeps the Call returned by saveChapterMark in a local called success and enqueues it. The method that adds a chapter question record already calls its service examProtocol, but it also names its Call success. A reader sees "success.enqueue" and assumes an outcome, when it is really an unsent request. Calling the service after one of its methods suggests that it does only one thing. The other exam activities are getting the same clean-up, and ChapterActivity already uses examProtocol and call for the same saveChapterMark request, so I am aligning this file with that convention.

This is a pure rename of locals: examProtocol for the service and call for the Call in both methods. I am not changing the URL, headers, body or callbacks. One thing to check is that each anonymous Callback's onResponse already takes a parameter named call. Inside the anonymous class that parameter shadows the new outer local. Java allows this for anonymous class methods, and the callback bodies should only ever mean the parameter, but I will confirm that nothing inside refers to the outer request. I also need to make sure the mark-saving method declares no other examProtocol. There is no new behaviour to test. The project has to compile, and saving a mark and recording an answer should still send the same requests as before.